The challenge test is flaky. It rides a fixed two ticks and then checks that the race animation is showing, rides two more and checks for the "ahead" toast. On a slow or busy machine the UI can lag, and the test then fails for no real reason. The checks should wait for each outcome.

Right now ChallengeTest calls r.ride(2) after the countdown and immediately asserts that the ChallengeAnimationFragment is attached by its TAG. Then it calls r.ride(2) again and asserts that the map container's texts include toast_challenge_ahead. Both assume the app reacts within a fixed number of ride ticks. That depends on how the app's timers line up with the test's clock, so the test is timing-sensitive. The fix that suits this file is to poll. I will use r.rideUntil with a bound of 10, give it a Rider.Condition for each expectation, and assert the result. This matches the waits the sibling tests (Dashboard, FreeRide, PauseDialog) are moving to, so the suite stays consistent.

Raising the fixed ride counts would only make the race window less likely and slow every run. A bounded wait returns as soon as the condition holds and still fails if it never does. The first condition casts r.top() to GoActivity. The earlier assertion already makes sure the top activity is a GoActivity. The marker checks that follow stay as they are.